The MainScreenTest helper `order(String id)` spells out `com.google.gson.JsonElement` in full inside its loop, while the file already imports other Gson types by short name. The test code should read consistently with plain imported names, so it is easier to scan.

Right now `order(String id)` walks the "orders" array from `server.state()` and returns the matching object by comparing each entry's "id" string. The loop variable is declared with the fully qualified `com.google.gson.JsonElement`, even though `JsonObject` from the same package is already imported at the top. It works, but it's noisy and inconsistent. Nothing in this file probably calls for the long form, such as a clashing `JsonElement` from another package, but a quick check of the imports is worth doing before I add the short one.

I'll add an import for `com.google.gson.JsonElement` next to the `JsonObject` import and use the short name in the for-each. Behaviour doesn't change. The same cleanup fits OrderFlowTest's answers loop and SignInTest's `Category` construction, so I'll tidy those alongside. No new test is needed. The existing tests should still compile and pass unchanged.